In the topic list screen, the response handler in onNext names its JSON response parameter just "s", which tells a reader nothing when it is read alongside errno, lastId and topics. Give it a descriptive name so the handler is easier to follow, with no change in behaviour.

The onNext callback receives the server response as a JSONObject called "s". It checks that it is non-null, reads "errno" with optInt, and only when errno is 0 stores optLong("lastId") into lastId before passing optJSONArray("topics") to parseTopicData. A one-letter name for the whole response makes that sequence harder to scan, especially next to the comments about pagination. I'm renaming it to jsonResult throughout the method, which is purely local to this override.

Nothing else needs to move. The null check, the errno condition, and the order in which lastId is stored before parsing all stay as they are. So do the comments on the missing-lastId fallback and the unchanged state on error. Because the parameter name of an overridden method is not part of its signature, callers and the observer type are unaffected. No new test is needed beyond whatever already covers load-more behaviour, and that should pass unchanged.